In the all-orders list, the "申请退款" and "去支付" buttons sometimes act on another order's state instead of their own row. An order can wrongly show "超时退款中" or "订单取消中", or skip or show the refund confirmation dialog, depending on which rows were drawn last during scrolling. Each button should follow the state of its own order. Separately, completed and paid orders ("交易成功") currently hide the invoice button, so users cannot ask for an invoice on a finished purchase. It should be shown for them.

In the list adapter's per-row binding, `overtime` and `homereFund` are fields on the fragment rather than locals. The status branches assign them while the row is bound. `overtime` is cleared in the unpaid, status-0 branch, and other branches probably set it or `homereFund`. The click listener on `tv_comment` does not read them at bind time. It reads the fields when the tap happens, by which point later rows have been bound and overwritten them. That is why a tap on one order's "申请退款" or "去支付" can show the timeout toast or choose between the confirm dialog and the other path based on a different order. `homereFund` also has no reset at the start of each row, so a true value from an earlier row can carry into a row whose branch never touches it.

I want the smallest fix that keeps the shared fields, since other code in the class may still use them. I reset `homereFund` to false at the top of each row's binding. Once the branches have run, I copy both flags into final locals, `rowOvertime` and `rowHomeRefund`, and the comment-button listener closes over those instead of the fields. The same pattern already exists in the code, which captures `cancelView` as a final local for the cancel listener. I am not moving the flags into the model or the tag of each view, because the per-bind local capture is enough and fits the existing structure. The `tv_cancel` listener should get a look in case it also reads these fields.

For the invoice, the branch for `OderStatus` 3 with `PaymentStatus` 1 should make `tv_invoice` visible instead of gone. Whatever the invoice click path checks with `IsInvoice` should still be confirmed. A test should bind an overtime row, then a normal paid row, then tap the first row and assert the timeout toast. It should also check that a completed, paid order shows the invoice button.